When an engage policy is applied, listeners only get a generic property-change notification about the stored package names string. Other components need a dedicated, clearly typed notification that carries the applied package names, so they can react to policy application without parsing attribute changes.

Right now, once the package names for an applied policy are collected, the method builds a delimited string and routes it through setAttribute with PACKAGES_ATTRIBUTE. That stores the value and, per the existing comment, fires a PropertyChangeNotification. A subscriber that cares specifically about "a policy was applied" has to filter on that attribute name and split the string again. I want a purpose-built notification emitted just after the attribute is set, with a public type string so listeners can register a filter against it. It should carry the packagesNames collection directly and not the joined string.

I'll keep the setAttribute call as it is so existing property-change listeners keep working, and send the new notification right after it, so the stored value is already current when it arrives. The new notification class lives in another file, and I need to check its constructor order (type, source, sequence, names). The sequence number is fixed at 1L, which is probably worth revisiting. A test should register a listener filtered on the new type, apply a policy, and assert that exactly one notification arrives and that it holds the expected package names.